The wear companion's factory classes depend on a mix of local provider abstractions such as InstanceProvider, Provider2 and zzijt instead of the standard provider interface. Every factory should depend on the standard javax.inject.Provider so the graph uses one consistent contract and works with standard injection tooling.

CaltaVoAccountAssociatorFactory implements ClientProvider and keeps two fields, clientProvider and componentProvider, both typed as the local InstanceProvider. Its constructor takes them in that order. Sibling factories are being moved to javax.inject.Provider for their dependencies, so if this class keeps InstanceProvider, callers that now hold javax.inject.Provider instances cannot construct it. I am changing only the field and constructor parameter types to the raw javax.inject.Provider. I keep the names, the order, and the ClientProvider interface, as SessionComponentFactory and WindowHelperProvider do.

The rest of the class probably calls get() on these fields. It still needs a look to confirm the method names match the standard interface and nothing calls an InstanceProvider-specific method. Whoever builds this factory must pass javax.inject.Provider values. A test should construct the factory with javax.inject.Provider stubs and check that the associator it builds uses what those stubs return.